The response-routing task in the gateway adapter still relies on the older task base class, callback type and follow-up task type. The rest of the service layer is moving to the new typed result task, runnable callback and schedule task types. Until this task moves too, the adapter code mixes both sets of types and stops compiling consistently.

RoutedResultTask currently extends ResponseTask. It holds a ResultCallback and a FollowUpTask fallback. When it finishes, it checks that the response is non-null and that its ResultResponse result is 0. On success it runs the fallback if one exists and returns. A null response or any nonzero code becomes a ResponseException. The sibling FetchUsageTask now uses TypedResultTask and ResultRunnable, and ScheduleTask in place of FollowUpTask, and the HomeDataAdapter interface now uses ResultRunnable. That leaves this class mismatched with the callers that build it.

I only retype this class: the superclass, the callback and fallback fields, the constructor parameters, and the local followUp variable in the success branch. The routing logic stays the same, including super(4), the success test on result 0, and the null check on the fallback. Unlike FetchUsageTask, this task sets no mode on the fallback, so there is no field to rename here. Constructor call sites probably need to pass the new types, and those still need a look. A test should check three things: a result of 0 runs a non-null fallback, a nonzero or null response produces a ResponseException, and a missing fallback falls through to the callback.